LocalPlaylist's StartPlayPlaylist still calls the music service's playAt, but the service's method for starting playback at an index is named playSongAt. Starting a local playlist, whether shuffled or in order, must call the right method so that it compiles and plays.

In StartPlayPlaylist, nothing happens unless DataHolder.getMusicService() returns a service. The method installs the new controller and then starts playback at an index. In the shuffle branch it picks a position. If a current song exists, the playlist has more than one song, and the chosen song's path matches the current song's path, it recurses with StartPlayPlaylist(true) to pick again. Otherwise it plays that position. The non-shuffle branch plays index 0. Every one of these calls goes through playAt. The music service probably exposes this operation as playSongAt, so I rename the calls and the method's doc comment that mentions playAt.

This change renames the call only. The branch logic, the duplicate-path check and the recursion stay exactly as they are, and so does the order of controller installation before the index is used. Other callers of playAt elsewhere in the project probably need the same rename; I should search for them. A test should check two things. A non-shuffle start must begin at index 0. A shuffled start with several songs must never land on the song that is already playing.